The business classes still wrap every dcService call (get, add, updateDefault, findUniqueByProperty, queryForObject) and every element read from a typed list in explicit casts. These casts are now redundant and only add noise and compiler warnings. The goal is cleaner code with identical behaviour.

In this class, findMamTypeById casts the result of dcService.get(TMamType.class, id) to TMamType. getTypeDicByRoot casts the result of queryForObject to DeviceTreeNode. The reorder loop casts list.get(i) even though the list is already declared as List<TMamType>. That last cast has never been needed. The other casts are redundant provided the dcService methods infer their return type, from the class argument or from the row mapper. Sibling classes that call get, add, updateDefault and findUniqueByProperty are being cleaned up the same way, which suggests those methods are generic. I still need to check that queryForObject is generic and that rowMapper is typed to DeviceTreeNode. If it is a raw or differently typed mapper, dropping the cast would not compile or would need an unchecked conversion.

Deleting the casts leaves runtime behaviour unchanged, because erasure inserts the same checks. The SQL, the parameter and the ordering stay as they are. It is cleaner than piling on @SuppressWarnings. Imports of RowMapper that are used only for a cast elsewhere can go as well. The test that matters is that the project compiles. Existing lookups by id should still return the same objects.